Pressing back on the car-park map screen before it has finished looking up the last known location can crash the app. The look-up answers after the screen is already gone, and its callback then tries to use a fragment that is no longer attached. Leaving that screen early should be harmless: the user should land back on the car tools screen and the app should keep running.

ToolsMapFragment asks for the last location fix and handles the answer in an OnCompleteListener. On success it calls showLocation, and otherwise it takes the else branch. Nothing in that callback checks whether the fragment is still added. If the user backs out first, the callback runs against a detached fragment, and anything that needs its activity or context probably fails. The fix I want is an early return when !isAdded(), so a late answer is simply dropped. I prefer that over trying to cancel the task, because the Task API offers no clean cancel for a last-location request, and a guard covers every late path.

The test in CarToolsTest has to build that race on purpose. I clear every provider's last known location through the shadow LocationManager so the look-up cannot resolve early. I put a plain LayoutTransition on frame_container so the screens change without a slide. Then I open the park screen, check it is a ToolsMapFragment, press back, let pending work and the looper run, and assert that the current fragment is CarToolsFragment again. That pins down the guarded callback.